The location of saved drawings is spelled out by hand as "save/" and "save/preview/" in many places: directory setup, saving, loading, deleting, and the file-load gallery with its cleanup of orphaned JSON files. If any of these strings drifts, the parts stop agreeing. A drawing could then be saved where the gallery never looks, or deleted only in part. The save and preview locations should be defined once and shared by every place that reads or writes them. Existing users' drawings must stay exactly where they are and keep loading.

Right now UIStage builds every save path by gluing string literals together. At startup it makes sure "save/" and "save/preview/" exist with mkdirs. The delete command removes "save/" + filename, the "save/" + basename layer directory, "save/" + basename + ".json" and "save/preview/" + filename. The save path loops on newFilename() while "save/" + filename + ".json" already exists, then builds the JSON, layer-directory and preview paths from the same prefixes. Loading reads the snapshot from "save/" + baseName + ".json". For the layer directory it uses "save/" + filename when the snapshot version is 1 and "save/" + baseName otherwise. FileLoadDialog repeats the same literals when it lists previews, and again when it prunes JSON files for installs older than version 400.

Nothing is broken today, but these pieces only work together because the same text is typed in each of them. The gallery lists preview PNGs from one string, and the save path writes them using a different copy of that string. Delete has to name all four artifacts with the same prefixes the save path used. A typo, or a later decision to move saves, would silently split them. I want a single definition of the save directory and the preview directory that every one of these places refers to.

I'll put two constants, LOCAL_SAVE_DIR and LOCAL_SAVE_PREVIEW_DIR, on the CommandHandler interface. UIStage already implements CommandHandler, so it can use them without qualification. FileLoadDialog can reach them as CommandHandler.LOCAL_SAVE_DIR. Private constants in UIStage would not help the dialog. A separate new holder class is possible, but CommandHandler is already the shared contract for the save, load and delete commands, so the paths fit naturally there.

The values must stay exactly "save/" and "save/preview/", trailing slash included. Most call sites concatenate a filename directly onto the prefix, so dropping the slash would produce "savefoo.json". Keeping the same values also means drawings already on disk are still found, and the version-1 fallback that uses the raw filename as the layer directory keeps working. The warning log in the filename-collision loop will print the same text as before, because the constant has the same value as the literal. The mkdirs call on a path with a trailing slash behaves as it does now.

Every literal in UIStage gets replaced: directory setup, all four delete targets, the collision check and its log line, the three save paths, the snapshot load, and both branches of the layer load. FileLoadDialog's preview listing, JSON listing and orphan-directory delete switch to the constants as well. I should grep the project for any remaining "save/" literals, for example in StateSnapshot, IOManager or sharing code. Any left behind would defeat the point, so they probably need the same treatment.

A test should pin the two constant values to "save/" and "save/preview/". Beyond that, a round trip is worth checking: save a drawing, confirm the JSON, layer directory and preview land under the constants, and confirm the preview shows up when listing LOCAL_SAVE_PREVIEW_DIR for ".png". Then load it back. Then delete it and check that all four artifacts are gone. The legacy prune in FileLoadDialog should still remove a JSON file and its layer directory when no matching preview exists.